The Koin DI module files under the di package carry import lines for interfaces they no longer reference, mostly softpos interactor types. These unused imports clutter the modules, raise lint warnings and hide the real dependencies. They should be cleaned out without changing any behavior.

In this module file, which builds the pin login presentation model (PinLoginPm), the import list still includes ISoftposInteractor next to the avatar, bill template, pin code, stop word and tax payer interactors. The module probably no longer resolves or passes a softpos interactor anywhere, so the import is dead. The same leftover sits in sibling DI files, for example the pin auth module and the softpos select-service and setup-checking modules. Other leftovers include ICheckRepository, IComplaintInteractor, IAcquirersListInteractor and INewCustomerInteractor.

The fix is to delete only the imports that are unused. I am not touching the bindings themselves. Before dropping each import I still need to confirm that the file has no get<ISoftposInteractor>() or type reference left, because Kotlin fails compilation if a needed import goes missing. There is no runtime behavior to test. A clean compile and a lint pass with no unused-import warnings are enough, and an existing Koin module check would confirm the graph still resolves.